The dashboard test checks that the human resource report card shows the "human resource quantity" caption, but today it looks for that text anywhere on the current screen. It should confirm the caption sits in the same card that shows the staff total of 5 and is actually visible. Otherwise the test can pass for the wrong reason.

Right now the test fetches the ReportCacheHumanResource row and reads tvHumanReportTotal from it, expecting "5". It then calls app.find with a "text=" selector for the human_resource_quantity string. That search runs over the whole current screen, not the row. If the same caption appears elsewhere, or the row's copy is hidden, the check still passes, so it does not prove that the card labels its own number.

I'll keep the row in a local, hr, so both checks use the same view. Then I'll run hr.findViewsWithText with FIND_VIEWS_WITH_TEXT and assert that at least one match isShown. Doing it through the view itself keeps the search inside that row, and isShown rejects copies that are gone or invisible, including when an ancestor hides them. Using any rather than first allows for the caption existing more than once in the row. Nothing else in the test needs to change. The test should pin down two things: the staff total, and a visible caption inside that same card.